Layout code across the app's native Android screens passes bare integers like -1 and -2 as view widths and heights, and uses similar unexplained numbers elsewhere, such as input types and API levels. Anyone reading it has to remember what those numbers mean. The code should express these values by their meaning so it is readable and harder to get wrong, with no change to how the screens look or behave.

In the estimate card builder in NativeEstimates, the customer line, the status line and the card itself all get their layout params from design.space(-1, -2, n). Here -1 and -2 are the Android match-parent and wrap-content constants written as raw numbers. The javadoc on NativeDesign.space even describes them as "the -1/-2 match/wrap constants". Nothing is broken, but the meaning lives only in the reader's head, and a mistaken sign or digit would compile fine. I'll swap each one for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the rendered output stays the same. The bottom margins of 8, 0 and 10 dp and the 6 dp top margins stay untouched.

I'm not adding a helper like matchWrap(bottomDp). That would only hide the meaning behind yet another name, and the full constants are what an Android reader already knows. The same cleanup belongs in NativeDesign, NativeRoomEditor and RoomCaptureActivity, which has FrameLayout params. Those files also use raw 8194 for the input type, 0 and 1 for orientation, and 26 for the API check, and those should become InputType flags, LinearLayout.HORIZONTAL/VERTICAL and Build.VERSION_CODES.O. The space javadoc needs updating too. Because this is a pure rename of values, a quick look at the screens should be enough to check the result. If there is a layout test, it should check that the card params are still match-parent wide and wrap-content tall.